Choosing a photo option from the compact-layout attachment sheet on the add-completed-course screen does not work: the fragment does not correctly implement the selection callback it registers for. Picking an option in that sheet should behave exactly as the photo menu does.

The fragment acts as the sheet's ItemCallback<String>, and its handler is declared as an override named onPhotoOptionSelected. The handler maps the picked title to a picker, for example setting isCameraMode to false when the title matches mark_complete_choose_photo. The callback's method is probably onItemSelected, since no other file changes here. If so, the current override matches nothing. That either breaks the build with an "overrides nothing" error or leaves the interface method unimplemented, so the sheet's choice never reaches this code.

I will rename the override to onItemSelected and update the doc comment on showAddPhotoBottomSheet so it names the right method. I am not renaming the interface method, because other implementers probably depend on it. The title comparisons and the picker logic stay as they are. A test should open the sheet, select "choose photo", and check that isCameraMode becomes false and the gallery picker starts. It should do the same for the camera option.